Each fighter's picked character is kept in a field named `depth`. That name says nothing about what it holds, so the arcade, journey and match logic and the tests that check picks and the boss are hard to read. The field should be named for what it is, the character index. No behaviour should change: picks, the boss check against 8, endings and fighter names must work exactly as they do now.

Today resetGame copies GameState.current.fighterIds[side] into each fighter's `depth`. Everything downstream reads that field. fighterNames is indexed by it, the boss check in ActionEffects compares it to 8, the endings and hardEndings bits are set with 1 << attacker.depth, and sceneTextIndex is set to attacker.depth. The tests assert on it after every pick. The value is plainly the character index. Calling it `depth` makes the boss condition and the ending bitmasks read as if they concerned layering. A comment there even says "fighter depth 3".

I'm renaming the field to `character` and not adding an alias or accessor. A second name for the same value would leave two ways to read it and keep the confusing one alive. The rename has to reach every reader and writer. That covers ActionEffects, including its comments about resetGame and the CCrow slots, the fighter class itself, and the Arcade, Journey, VsComputer, TwoPlayers, Spectate and RankedMatch tests. Other uses of `depth` still need a look, because a same-named field on an unrelated class must not be caught up in the rename. The existing tests already pin the values: the picked index, 8 for the boss, and the journey roster's shadow boss. Renaming their asserts is enough to show the behaviour is unchanged.